SuperMemWelfareVO no longer resolves from the com.netease.yanxuan.httptask.home.newrecommend package. Every class that imports it from that package, including this super-member view code, fails to compile. These call sites need to reference the class at its current package so the build succeeds again.

This file imports SuperMemWelfareVO from com.netease.yanxuan.httptask.home.newrecommend. That class now lives under com.netease.talnolor.httptask.home.newrecommend, so the import no longer resolves. The other imports here, such as com.netease.yanxuan.R, the solnelor ProGoodListAdapter and SimpleItemDecoration, and IndexSuperMemContinueGiftVO, still point at com.netease.yanxuan. I leave them alone. This file only needs the one import line updated. Its usage of the class stays as it is, since only the package changes.

Other files move too. The recommend module class, the supermem view model, the supermem view and the async view holder all need the same SuperMemWelfareVO import switched. Some of them also pick up TangramCellParam or BaseAsyncViewHolder from com.netease.talnolor, and the rest of the project probably still needs a check for leftover old-package references. Re-exporting the class from the old package would just delay the cleanup. The real test is a clean compile, plus the super-member welfare module still rendering and binding its data as before.